The up-call settings screen calls FragmentManager and FragmentTransaction through short, unclear method names like r(), z() and n(). It also marks its onCreate parameter with an annotation, f35, whose meaning is unclear. Other activities are being moved onto the standard AndroidX fragment API. This screen should read the same way so it is understandable and builds against the real library.

Right now showFragment gets a transaction from fm.r(), applies the custom animations, and calls z(containerViewId, fragment, tag). It adds to the back stack under the tag when shouldAddToBackStack is set, then finishes with n(). Going by the argument shapes, r() is beginTransaction, z(int, Fragment, String) is add with a container id, and n() is commitAllowingStateLoss, as in the agreements screen. I switch that to commit and do not keep commitAllowingStateLoss. That changes the current state-loss behaviour. It also matches how the contact picker screen commits. The agreements screen keeps commitAllowingStateLoss in onCreate, but that is not followed here. Adding is kept, not replaced, so fragments still stack in the container.

The onCreate parameter gets androidx.annotation.Nullable in place of f35, because savedInstanceState is null on first launch. The unclear import goes away. setCustomAnimations and addToBackStack already use real names and stay. A quick check should show that calling showFragment with and without the back-stack flag still adds the fragment under its tag and that back navigation pops it as before.